The payment personal-info screen is built on an in-house fragment base class whose lifecycle hooks and helpers have opaque short names: u0 for view creation, G0 and N0 for pause and start, v() for the host activity, A() for arguments, x1 for setting arguments, and ColorUtils.d for resolving a colour. Nobody can tell from the code when things run or what they return. The screen should sit directly on the standard AndroidX fragment with the usual lifecycle and accessor names, and behave exactly as before: the same fields shown, the same validation, and the same colours and messages.

Right now HostFragment extends BaseFragment2 and overrides u0, G0 and N0. The overrides of G0 and N0 only call super. The class reaches its activity through v(), its arguments through A(), stores arguments with x1, and resolves the blue text colour with ColorUtils.d(context, id). From the call sites I can infer what each one means. u0 takes an inflater, a container and a saved state and returns a View, so it is onCreateView. x1 takes a Bundle in newInstance, so it is setArguments. v() is cast to PaymentActivity, so it is getActivity. Reading that code still means translating every name in my head, and the comments even refer to "u0()" as the place where emailEdit is created.

I want HostFragment to extend androidx.fragment.app.Fragment directly instead of BaseFragment2, and to use the framework names. u0 becomes onCreateView, G0 becomes onPause, N0 becomes onStart, v() becomes getActivity(), A() becomes getArguments(), and x1 becomes setArguments. The colour lookup moves to ContextCompat.getColor. I could keep BaseFragment2 and just rename its methods, but this class uses nothing from it beyond those pass-through hooks and accessors, so the plain Fragment is the simpler base. FeedLoginFragment is moving off BaseFragment2 the same way. Other fragments such as AccountInfoFragment and RetailLoginFragment keep BaseFragment but switch to the standard lifecycle names, so BaseFragment is probably a Fragment subclass already exposing those names. That still needs a look before I rely on it.

Behaviour has to stay identical. onCreateView still calls super first and ignores its result, then reads "product" and "LabelObject" from the arguments. Those keys must still match what newInstance writes, and I'll update the comments that point at u0() so they name onCreateView(). The shared preferences are still opened through the activity under StringRes.KEY. Validation is unchanged. Empty name, phone or address parts clear the valid flag. Otherwise the values are pushed to PaymentActivity. The email check still runs only when "Member_id" is absent, which is the same condition under which emailEdit is created. A bad email turns the field red and shows the "Please check Email field" toast, and a good one resets it to price_blue. The focus listeners keep hiding the keyboard, and the Done action keeps hiding it and resubmitting.

Some edge cases carry over unchanged. The focus-change listeners still call getCurrentFocus() without a null check, exactly as the comment says. getActivity() can return null if the fragment is detached, just as v() presumably could. I'm keeping the casts to PaymentActivity as they are. I also need to confirm that ContextCompat.getColor gives the same colour ColorUtils.d did for ColorIds.price_blue. If ColorUtils.d did anything extra, such as theming, the email field would change colour. That needs checking.

Beyond this class, I need to add the androidx.core ContextCompat and androidx.fragment Fragment imports. I also need to check whether ColorUtils and BaseFragment2 still have any other users once HostFragment and FeedLoginFragment stop using them. If nothing else uses them they may be removable, though that is a separate decision.

A test should pin a few things down. First, an instance from newInstance carries the product and label object through to onCreateView. Second, with a stored Member_id no email field exists and validation never touches it. Third, without one, an empty or malformed email fails validation with the red colour and the toast. Fourth, a valid email restores price_blue and calls setEmailText. It should also check that a fully valid form calls showPersonalPreviewFields and setPersonalInfoChecked on the host activity, while a failing one calls refreshPersonalPreview and setPersonalInfoUnchecked.